Several Robolectric tests stub the backend by hand. Each one creates a com.sun HttpServer on the port taken from the configured server host, mounts a handler at the root, writes a 200 response with a fixed body, and starts the server. That boilerplate is copied across the analytics, ad, splash, search and meme-page tests. The tests should share one way to stand up a local stub server, so each test states only the response body it needs.

Right now AnalyticsTest parses `R.string.server_host` with `Uri.parse` to find the port, builds an `HttpServer` on localhost with that port, and registers a "/" context. The handler encodes the fixed `{"code":0,"data":{"plan":"b"}}` body, sends a 200 with its length, writes it and closes the exchange, and then the test starts the server. NetCallsTest, SplashAdTest, SearchHotAdapterTest, AdWorkerTest and MemePagesTest repeat the same steps with the body changed, and NetCallsTest and MemePagesTest also record each request in the handler. MemePagesTest also wraps body building in a try/catch that falls back to an empty byte array. I want one shared helper, `LocalServer.serve`, in a `host` package. It takes a function from the exchange to the response bytes, and it binds, writes and starts the server itself. Tests that record requests can still read the exchange inside that function before returning bytes.

I prefer a body-returning function over handing tests a full `HttpHandler`, because the send-headers, write and close sequence is exactly what is duplicated. The helper probably has to work out the port from the configured host on its own, and its functional type should probably allow checked exceptions. That would let MemePagesTest drop its try/catch, though what happens on an exception then depends on the helper and still needs a look. Each caller's `stop` in finally/@After stays as it is. In this file the `Uri`, `R` and `InetSocketAddress` imports become unused and go, while `StandardCharsets` is still needed. The test keeps asserting that the first result is "failed -1" and that fetchData then succeeds against the stub.